Two problems in ImageCache. When writing a bitmap to the disk cache, the file streams leak if compression throws. Also, ImageCacheParams(Context, String) always takes the external cache directory, which can be unavailable. The cache should then use an appropriate directory instead of failing.

The disk write opens a FileOutputStream and wraps it in a 16384-byte BufferedOutputStream. It compresses the bitmap and then flushes and closes by hand. Any exception from compress or flush jumps to the empty catch, and both streams stay open. I'll switch to try-with-resources over both streams so they close in reverse order on every path. I keep the explicit flush inside the block, and the outer catch still swallows errors as before.

The Context constructor sets diskCacheDir to getExternalCacheDir(context).getPath(). It does not check whether that directory exists or is usable. Using getDiskCacheDir(context, uniqueName) is probably better, since that helper likely chooses between external and internal storage. It appends uniqueName, so I take getParent() to keep diskCacheDir as the base directory. The write path still adds the separator and diskKey itself. I need to confirm how getDiskCacheDir builds its path so that getParent() really is the base. Tests should check that streams close when compress fails, and that diskCacheDir resolves when external storage is missing.